The settings actions read badly. Every branch starts with a null check and ends with a return value, but both go through helpers with unclear names. Clearing the pending list uses a value that is just as cryptic. Anyone reading or changing these handlers has to look up what each helper means before they can trust the logic around it, and the same pattern repeats across the other settings callbacks and composables. I want these calls to say plainly what they do, using the standard Kotlin runtime names, while every action behaves exactly as it does today.

The `f()` method in `SettingsActions` dispatches on `kind` to one of many small state updates. Each branch follows the same pattern. It calls `u1.h_2.e(delegate, "$name$delegate")` on the captured state holder, does its work, and returns `h1.j_2.a`. Case 5 resets the pending list by storing `i1.s_2.i`. From the way they are used, these are probably the parameter null check, the unit value and the empty list. Those meanings have to be inferred each time, though, which makes every branch slower to review than it should be.

The fix is to name them directly. Each null check becomes `Intrinsics.checkNotNullParameter` with the same label string. Each return becomes `Unit.INSTANCE`. Case 5 stores `CollectionsKt.emptyList()`. I considered adding a local alias or a small wrapper, but that would only add another name to learn. The standard runtime entry points are what any Kotlin-aware reader already knows, and they keep the class's contract as a `t1.a_2` unchanged. The three imports go next to `java.util.List`. I am leaving everything else alone on purpose: the casts to `d1` in case 3, the unused `licenseEntries` read in case 2, the counter bump in case 6, and the unbind flow in case 9.

The replacement for `i1.s_2.i` is the one spot where behavior could drift. I still need to confirm what that value really is. If readers of `$pending$delegate` compare by equality, any empty list works. If something compares by identity, or a snapshot policy uses referential equality to decide whether to recompose, then a different instance could cause one extra recomposition. `emptyList()` probably returns a shared singleton, so repeated resets should stay stable. The same kind of check applies to `Unit.INSTANCE`. I need to make sure no caller compares the result by identity against the old value before I treat the two as the same. On the null checks, the label strings stay exactly as they are. A missing delegate should still fail immediately at the top of the branch, before any state is touched.

The same pattern appears in several neighbouring files, and they need the same treatment so the codebase doesn't end up half-converted. `SettingsChangeHandler` has the same checks and returns, including the checks on the `it` argument. `PairedDevicesSection` also joins the device list with "、" through a helper, and that call should become `CollectionsKt.joinToString` with explicit empty prefix and postfix, no limit, and "..." as the truncation marker. That needs a look to make sure the devices text stays the same. `SyncSettingsContent` uses `u1.h_2.a` for the composite-key comparison, which maps to `Intrinsics.areEqual`, and its doc comment mentions `h1.j_2.a` and should name `Unit.INSTANCE` instead. Other files in the settings area probably follow the same pattern and should be updated in the same pass.

The main edge case in `SettingsActions` itself is ordering. In cases 3 and 4, the manual IP is written to `AppState` after the check, and that order must stay as it is. Kind 3 still stores an empty string as-is, and only kind 4 stores null. Case 9 still clears the confirm flag before unbinding. The default branch keeps mirroring kinds 7 and 9 by clearing `$confirmUnbind$delegate`.

A test should run every `kind` against a fake state holder. It should assert that each branch returns `Unit.INSTANCE` and leaves the expected value: true or false for the license and confirm flags, null for the license selection, and an empty list for the pending list. Kind 6 should move the counter by exactly one. Kind 3 should store the field's text verbatim, including an empty string, and kind 4 should store null and clear the field. A separate case should pin that a null delegate fails before any state or `AppState` write happens.